The tag-filter observer builds the month-grouped note list through the fragment's view model instance and an unqualified tag-collecting helper. Grouping notes by month should not depend on a particular view model instance, and every note-list observer should reach these helpers the same way.

Right now TagFilterObserver, on its filter branch, sets a MonthlyDividedNotesAdapter on noteListRecycler. It builds the adapter's data with fragment.noteListVM.groupByMonth(collectNotesByTags(fragment)) and reads the cross-promotion flag from fragment.noteListVM. The grouping only depends on the list it is given, so going through an instance is needless coupling. The other observers, NotesEmptyStateObserver, DayNotesUpdater, GroupedNotesAdapterObserver and UpdateNoteListSourceObserver, are moving to a type-level NoteListViewModel.groupByMonth. I want this observer to match them rather than keep its own variant.

So I import NoteListViewModel, call NoteListViewModel.groupByMonth, and qualify the helper as NoteListFragment.collectNotesByTags(fragment). Both are probably companion members now, and that is worth confirming. crossPromotionVisible is real per-instance state, so it stays on fragment.noteListVM. A test should pin down that a tag filter still yields the same month groups in the recycler as before.